The uploadLog comment calls the third value of its Triple "only-new". Now that the diagnostics screen lets the user send either the newest part of the log or all of it, that label is ambiguous. The comment should say where the value comes from and what the server replies.

The comment on uploadLog says the upload carries the contact, name and vehicle the user typed. With a progress consumer, the diagnostics screen gets Triple(code, size in KB, only-new). Without one, the contribution path gets the code alone. The diagnostics screen is gaining a notice dialog with two send buttons, "Enviar só o novo" and "Enviar log completo", and it passes an onlyNew flag into ReportExporter.export. Once that exists, a reader could take "only-new" to mean the user's choice. The value is meant to be the server's answer, not that flag. I should confirm in the method body that it really comes from the reply's so_novo field.

Changing only the comment is enough, and the signature stays as it is. The caller already knows its own choice, so the comment should state the reply shape, {"codigo": "..."}, and name so_novo as the Triple's third element. The path without progress still returns only the code. The new AdapterLinkTest pins the behaviour: the zip the support server stores is named after the code, and the "Log enviado" dialog shows that code.